The forgot-password OTP bottom sheet no longer builds against the rest of the app. It inherits from a base class with an unclear name, sets its style through an unclear call, imports the constants holder from a package the sibling OTP sheets no longer use, and calls a request-payload helper under its old name. It should be an ordinary Material bottom sheet built on the same pieces as the other OTP sheets. Code that handles a verified OTP also needs a way to close the sheet once the reset screen has opened.

Today VerifyMobileOtpFragment extends c.h.a.d.h.e_2 and calls k(0, R.style.DialogStyle) in onCreate. The intent is clear enough: it is a bottom-sheet dialog that applies DialogStyle. But neither name says so, and SavingAccountOtpSheet is moving to BottomSheetDialogFragment with setStyle. I'll do the same here so both sheets share one real base class. The constants import points at app.base.core.AppConstants, while the other OTP code imports app.AppConstants, so I'm switching to that. The payload helper the sheet calls, buildForgotPasswordOtpRequest, now goes by forgotPasswordPayload. ResendClickListener already calls it that way with the same arguments (the mobile number and an empty string), so the request body should stay the same.

I'm keeping the request itself as it is: the same verifyOtpUrl, empty header and params maps, and no Authorization header, as the existing comment says. The fragment also keeps its public context, mobileNumber and progressBar fields, because the new resend listener reads them directly. I could have rewritten the request to share code with the resend path, but that isn't needed to get this compiling, so I'm leaving it alone.

I'm also adding a small public method that just calls dismiss(). The response handler can then close the sheet after a successful verification once it has started the reset screen. That caller probably lives in OtpResponseListener and still needs a look to wire it in. A test should check that opening the sheet sends the forgot-password payload for the passed MobileNumber to verifyOtpUrl without an Authorization header, that DialogStyle is applied, and that the new method closes the sheet.